The no-internet retry test in StartTest checks only that NoInternetConnectionActivity appears and that tapping try-again finishes it. It never checks what the user reads. The screen should be confirmed to show the "no internet" error message and a retry label on the try-again control, so a broken layout or missing string gets caught.

Today the test launches the app, asserts that the resulting activity is NoInternetConnectionActivity, then looks up nic_try_again by id and clicks it. That proves the view exists and is clickable. It does not prove the screen tells the user anything. If the error text were blank or the button label were wrong, the test would still pass. The sibling tests are gaining the same kind of visible-text checks through AppStart helpers. Here I'll use AppStart.showsText against the decor view for the error_no_internet string, and against the try-again view itself for the retry string.

I'll compare against strings resolved with getString instead of hard-coded English, so a copy change doesn't break the test. I'll look up the try-again view once and hold it in a local, so the text assertion and the click are sure to hit the same view. The point of the test is that the label is on the control the user taps, not just somewhere on the screen. The sequence stays the same: configure SHARE_HOST, perform the click, then assert isFinishing and follow to the next activity. I need the android.view.View import.